The hotspot connection subscriber only works when it is handed the fragment's connect action, and then it reaches through that action's navigableFragment field for the activity, the loading indicator and the navigator. That ties the subscriber to an internal helper of the fragment rather than to the fragment itself, so it can't be built from anywhere else and every callback takes an extra hop. The subscriber should depend on the hotspot connection fragment directly. Its behaviour must not change: loading is hidden, and the same success and error dialogs appear.

Right now TaoHotspotConnectionSubscriber holds a TaoHotspotConnectionFragment.ConnectAction in its fragment field. It never uses the action for anything except reaching fragment.navigableFragment. In the constructor it reads Resources once through navigableFragment.requireNavigableActivity(). In onComplete and onError it calls hideLoading() on that same activity and passes navigableFragment.getNavigator().getActivity() to io.reactivex.plugins.a.a, together with the title and description strings. What that helper does beyond taking an activity, two strings and a null is unclear to me, and nothing here requires me to know it.

The problem is that the subscriber depends on the wrong thing. Everything it needs lives on the fragment: requireNavigableActivity(), getNavigator(), and the BaseView the fragment already passes as the second constructor argument. The action is only a detour. While the action is the parameter, the only place that can create a subscriber is code running inside a ConnectAction. The call site shows this: it passes `this` for the action and TaoHotspotConnectionFragment.this for the view.

I'll change the field and the constructor parameter to TaoHotspotConnectionFragment, and call requireNavigableActivity() and getNavigator() on it directly. I won't keep the action and expose a convenience getter on it. That would keep the coupling and only hide it. The fragment is already the view passed to ViewSubscriber, so both constructor arguments become the same object at the call site. That is a bit redundant, but I'll keep the two-argument shape. It avoids touching ViewSubscriber, and it keeps the BaseView role separate from the navigation role. In the fragment, the construction inside the action becomes new TaoHotspotConnectionSubscriber(TaoHotspotConnectionFragment.this, TaoHotspotConnectionFragment.this). Whether navigableFragment on ConnectAction is still needed after this is worth checking, but I won't remove it blindly. The ShopDetailsFragment getter that currently casts getBaseActivity() is moving to requireNavigableActivity() in the same pass. Other call sites that go through getBaseActivity() or navigableFragment probably deserve the same look.

Timing stays as it is. Resources are still read once in the constructor, so the fragment must already have a navigable activity when the subscriber is built. By its name, requireNavigableActivity() probably fails rather than returning null if that isn't true. onError still hides loading before it branches on the exception type. The branching for NotConnectedToWiFiException, NoInternetConnectionException, NotConnectedToWiFiHotspotException and AlreadyHaveInternetConnectionException is unchanged. The no-internet and hotspot descriptions are still formatted with center_name, and the already-connected case still reuses the success title and description. Exceptions that match none of the branches are probably passed on to the superclass, just as before.

A test should build the subscriber from a fragment that has a navigable activity. It should check that onComplete hides loading and shows the success strings. For onError, each of the four exception types should produce its own title and description after loading is hidden, and an unrelated Throwable should still hide loading. A separate check that building the subscriber reads resources from the fragment's activity would pin down the constructor timing.